The mobile banking payment countdown misbehaves once a payment's expiry time has passed. Instead of settling at zero it shows negative hours, minutes and seconds. An expired payment should simply read 00:00:00 so users aren't confused by a nonsensical timer.

In MobileBankingAdapter, the countdown computes payment_expiry by subtracting the current epoch seconds (System.currentTimeMillis() / 1000) from getPayment_expiry(). It then splits that value into hours with payment_expiry / 3600, and presumably into minutes and seconds by similar division and remainder. When the expiry timestamp is already in the past, the difference is negative. Integer division and remainder in Java keep the sign, so the hh:mm:ss display gets minus signs or odd values.

The simplest fix is to clamp the remaining seconds at the source with Math.max(0L, ...). Every later division then sees a non-negative number, and an expired payment renders as all zeros. Guarding each component separately or branching at display time would spread the check around for no benefit. The exact-expiry case already yields zero. A test should check that a past expiry shows 00:00:00 and that a future one, such as 3725 seconds left, still shows 01:02:05.